RecentMenuView's static accessors carry names like _access$000 through _access$300, which say nothing about which field they return. The animator listener that calls them is hard to read and hard to check. Each accessor should be named for the state it exposes.

RecentMenuView has four static helpers. _access$000 returns mIsShowing, _access$100 returns mTaskView, _access$200 returns mShowDockWhenHidden and _access$300 returns mTaskStackView. The form of these names is unclear, and the numbers give a reader no clue. RecentMenuViewAnimatorListener relies on them in onAnimationStart and onAnimationEnd to choose branches, set translationZ and header alpha, post the memory and dock events, and scroll the task stack. Even its comment has to refer to "_access$100". I'm giving each helper a descriptive name ending in "Of" (isShowingOf, taskViewOf, showDockWhenHiddenOf, taskStackViewOf). They stay static and take the view as an argument, so every call site keeps its shape and only the name changes. Bodies and return types stay as they are.

The listener's calls and its comment need updating. The redundant bare taskViewOf call in onAnimationEnd does nothing, but I'm leaving it alone so behaviour stays fixed. Any other callers still need a search across the project. Since behaviour doesn't change, compiling is the main check. A test could assert that each accessor returns its matching field.